On the organization profile screen, tapping the location opens a map through a geo: link. On a device with no app that handles geo: links, the tap crashes the app. With no map app present, the tap should do nothing instead of crashing.

The click listener reads the latitude and longitude from org and puts them unchanged into a geo: URI. It builds an ACTION_VIEW intent and passes it straight to activity.startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The comment above the call says the same thing.

My fix wraps the startActivity call in a try and catches ActivityNotFoundException, so with no map app the tap does nothing. I also need the import, and the comment should say the tap now does nothing. I could also check resolveActivity before launching. Catching the exception is simpler, and it still covers the case where resolution changes between a check and the launch. I leave the coordinates as they are. Empty or malformed lat/lng values still go into the URI as before, which is a separate problem.

A test should run on a device or emulator with no geo: handler. It should tap the location and assert that the app does not crash. With a map app installed, the same tap should still open the map.